Following a singer from the profile screen fails: the presenter casts the error callback it is given to the profile error handler type. The follow flow now hands it a follow-specific error handler, so the cast throws ClassCastException. Following should work and report its errors again.

In ProfilePresenter's follow method, a non-null singerId leads to runCompletable on profileService.followSinger(singerId). The onError argument is cast to ProfileErrorHandler before it is wrapped in a FollowErrorForwarder, and onDone is cast to ProfileFollowAction. The comment says the casts must match or a ClassCastException is thrown. The callers probably pass a FollowErrorHandler now, since the profile screen is being reworked around a new binding and click handlers. The error cast is therefore wrong, and I change it to FollowErrorHandler.

I keep the cast-and-forward pattern and do not retype the parameters. The comment records that contract, and changing the signatures would reach every caller. The null-singerId early exit stays as it is. I still need to check that FollowErrorForwarder's constructor accepts a FollowErrorHandler and that every call site passes one. A test should follow a singer with a FollowErrorHandler and a ProfileFollowAction and check that no exception is thrown and that both error and done are forwarded.